The typography text entity is built with different argument names across the app. Some places pass the text as `textValue` and the size/font as `typography`. Others use `textColorAttr`/`textStyle` or `textColor`/`fontStyle`. None of these reliably match the entity's real parameters. The mappers for ticker items and document upload states are among the call sites that no longer agree with the entity, so they don't compile. I want every construction of `TypographyText.StyledTextEntity` to use one consistent set of names: `text`, `color`, `style`. Rendering should stay exactly as it is today.

In this mapper file, `TextField.toTickerItem` builds a `DisplayInfoView.ViewEntity` from two `TypographyText.StyledTextEntity` instances, one for the label and one for the value. `DocumentUploadField.toStateItem` maps each `DocumentUploadState` (Error, FileSelected, Success, Warning) to an `UploadView.UploadState` carrying a styled main text and, for Error and FileSelected, a styled secondary text. Every one of these calls passes the string as `textValue` and the text style as `typography`. Only `color` is named the way the entity expects.

The root cause is in `TypographyText`. Its data class is being consolidated as `StyledTextEntity` with the properties `text`, `color` and `style`. `bind` reads `viewEntity.color` for the color and `viewEntity.style.font` / `viewEntity.style.size` for typeface and size. Call sites elsewhere drifted to whatever names they were written against: `textColorAttr`/`textStyle`, `textColor`/`fontStyle`, and here `textValue`/`typography`. With named arguments, any mismatch is a compile error. So the fix is to converge every caller on the single canonical shape rather than keep aliases.

I could add secondary constructors or factory functions that accept the old names. That would leave three or four spellings alive and invite more drift. The entity is a plain data class used for `bind`, so renaming at the call sites is mechanical. It also keeps one obvious way to build it. I keep named arguments rather than switching to positional ones. The `color` parameter has a default, and named arguments make the label/value and main/secondary pairs easy to read.

I need to keep the behaviour identical. The HORIZONTAL branch still maps the label to `Body3` and the value to `Body1`, with `Description3`/`Body4` otherwise. The upload states keep their `Body3`/`Body4`/`Body5` choices and the "Tentar novamente" secondary text. The Error state's secondary color comes from `com.appsflyer.R.attr.colorPrimary`, which is unclear but out of scope, so I leave it untouched. The other callers (the stock view holder, order details mapper and help-info fragment, failure view, portfolio state mapper) get the same rename. In `FailureView`, the nested `fontStyle` inside `TextStyles.Custom` belongs to `Custom`, not to the entity, and must stay as it is. Other files probably still use the old names and need a search before building.

The compiler is the main check here. A small unit test on `toTickerItem` should pin down that HORIZONTAL yields `Body3`/`Body1` and other modes yield `Description3`/`Body4`. Another on `toStateItem` should assert that each upload state produces the expected `style` and `text`. Together they show the rename changed nothing observable.